DialogActions, like many of its sibling action classes, implements an unclear local Supplier2 interface and returns an unclear pjf.a unit value. It should instead be a standard Kotlin no-argument function that returns Kotlin's own Unit. Callers expecting a plain Kotlin function could then accept these actions directly, and the code becomes easier to read.

Today DialogActions implements Supplier2. Its invoke() switches on the type byte to choose a dialog action, such as the autoplay toggle that flips the flag and persists it under AUTOPLAY. Every branch returns a shared unit value taken from pjf.a. Supplier2 and pjf are unclear names for what are probably a no-arg function and the unit singleton, and the wider codebase is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Related classes such as PlaceholderTask, ActionInvoker3, DeferredTask and DrawerOpenAction get the same treatment.

I'll switch the implemented interface to Function0, bind the local unit to Unit.INSTANCE, and import both. The invoke signature stays Object invoke(), so each branch still returns the same unit object and the switch logic is unchanged. Anything that references DialogActions as a Supplier2, or compares its result with pjf.a, still needs a look. A test should pin down that invoke() returns Unit.INSTANCE for each type value and that the autoplay toggle still persists.